The download service leaves the output file stream and the response input stream open when a download is cancelled or when a read or write throws partway through. Both streams should be closed however the copy loop ends, so that repeated or cancelled downloads do not leak file handles or connections.

Right now the method opens a FileOutputStream on lokalizacja, then checks for cancellation and returns false before the first write. After that it loops, reading from response.body.source().inputStream() and checking again after every chunk. The stream is closed only once, after the loop finishes normally. An early return on cancel skips that close, and so does any IOException from read or write. The response's input stream is never closed on any path. I will wrap everything from the first cancellation check through the loop in try/finally. The finally closes fileOutputStream and then the response input stream.

razem has to be declared before the try so it can still be used afterwards. The size check after the loop probably reads it, though that needs a look. I am choosing try/finally over adding close calls at each return, because it also covers exceptions and any future return points. One catch: if fileOutputStream.close() throws, the input stream is not closed, which is a remaining gap. A test should cancel a download mid-stream and check that the partial file can be deleted and that both streams end up closed.